On the support screen, if the server can't be reached, the captcha reload and the send action spin forever. The progress indicator never goes away, and the reload icon and send button never come back, so the user is stuck. When a request fails because of the network, the screen should return to a usable state so the user can retry.

In ActivitySuport, both the captcha fetch and the support submission pass callbacks whose onNetworkError bodies are empty. Before a request starts, the screen presumably hides the reload icon, the captcha image and the send button and shows prCaptcha or prSupport. On success the success path restores them, but on a network failure nothing undoes the loading state. My fix is to have onNetworkError do the reverse. For the captcha it hides prCaptcha and shows imReloadCaptcha and imCapcha again. For sending it hides prSupport and shows tvSupport again. I still need to check which views the request start actually hides, so the failure path restores exactly those and not more. I'm keeping this inside the existing callbacks rather than adding a generic retry wrapper, because the callback shape is already there and the problem is just that it's empty.

The test in SupportAndReportTest should build the activity and wait for the first captcha to load. Then it stops the test server and clicks reload. It should wait until the reload view is visible, then assert that reload and the captcha image are VISIBLE and pr_captcha is GONE. Next it fills in ed_detail, ed_info and ed_capcha with plausible values and clicks bt_support. It should assert that the send view is VISIBLE again and pr_support is GONE. Filling the fields matters, because otherwise validation would probably block the request and the network path would never run.